The five-argument convenience constructor on CompletionRecord names its last two parameters after the session fields, but callers pass a recorded-at time and a value they call an engagement duration. Readers can't tell what maps where. The mapping should be named and documented plainly, with no change in behaviour.

Right now the secondary constructor takes date, value, notes, sessionStartTime and sessionEndTime. It delegates to the primary constructor with qualityRating, sessionDuration and additionalData set to null, and the two Long arguments go into the session start and end slots. The names hide what the repository actually supplies. It passes a recorded-at time and a value it calls the engagement duration, and by how the repository uses it that value is a time stamp, not a length. Anyone reading a call site has to work out that "engagement duration" ends up as sessionEndTime.

I'm renaming the parameters to recordedAt and engagementDurationMs and updating the KDoc to say these become the session start and end times. The delegation stays the same, so stored records don't change. I'm not adding a separate constructor or changing field semantics, because that would alter what lands in Firestore. Parameter names are part of the Kotlin call surface, so any caller that uses named arguments sessionStartTime or sessionEndTime would stop compiling; I need to check the call sites. Whether the repository's value really is a time stamp still needs a look. A test should pin down that the two arguments land in sessionStartTime and sessionEndTime and that the other three optional fields stay null.